Generating the virtual SPaT sample message is unreliable because the intersection status is sized as 16 bytes when it is a 16-bit field, which probably makes the encoder reject or mis-size it. The sample SPaT should build its intersection state cleanly, and a regression test should guard this.

VertualSpatHandler builds an intersection with an id and revision 11, then allocates the status flag as new byte[16]. Its comment reads "All 16 status bytes stay zero". The status is a set of 16 bits, so the value should be two bytes. Sixteen bytes is probably outside the size the ASN.1 type allows, so building the message would fail or carry a malformed status. The fix is to allocate two bytes and reword the comment to talk about 16 bits held in two bytes. The zeroing loop already runs to statusFlag.length, so it needs no change. I would rather size the array correctly where it is created than trim or pad it later in the encoder. Every bit stays zero, so the content of the message stays the same.

For the test, SampleDataTest already has assertDoesNotThrow checks for the PVD handler and the JSON sender. I will add one that calls new VertualSpatHandler().getMessage("IDV125TEST800", 1) and asserts that it does not throw. That pins down that the SPaT sample builds its intersection state end to end.